In the in-app browser of a module tab, the forward button does nothing. After going back from a page, there is no way to return to the page just left. Forward should reopen the page that back dropped, as a normal browser does, so users can undo an accidental back.

Today the tab's request stack is the page's history. Back pops it, but `pop` simply discards the top request. `ContentViewModel` sets only `canGoBack` and maps `GO_FORWARD` to nothing. Because of that, the forward control can't be enabled and has no action behind it. I'll keep the requests that back drops in the stack holder, last dropped first, and expose `canGoForward` and `forward()` from it. Replaying through the same requests flow reuses the existing page-loading path. A separate history in the web view would drift from the tab stack. Pushing a new request must clear the dropped list, as a browser does, and so must `popToRoot`.

The view model then sets `canGoForward` from the stack and calls `forward` for `GO_FORWARD`. In the activity test, after going back to home, I'll click `internal_browser_control_forward_button`. The test should check that "Later news" comes back, then press back again and see that "Welcome" returns before the connectivity part runs.